In My Collections, both the article and the video list act on the wrong item once the list has been scrolled. Tapping a row that scrolled into view can open a different article or video. Tapping delete can remove a different entry from the saved collection. Every row's open and delete taps should act on the item that row currently shows, however far the user has scrolled. For delete, this matters because it changes stored data.

In the video collection adapter, the open and delete click listeners are attached once, when a row view is first created, and they capture that creation-time `position`. A separate method fills a row for a given position, and it is the only place that sees the row's current position. It looks up `hotVideoModels.get(position)` and binds the cover, title and counts. It never tells the listeners that the position has changed. So when the list recycles a row for a later item, the text and image update, but taps still use the old index. The article adapter has the same structure and the same bug, so both need fixing.

I could create fresh listeners on every fill, but that allocates two closures per bind and moves setup out of the creation method. Instead, the fill method can store the current position as a tag on `collect_layout` and `del_layout`, and each onClick can read it back from the view it receives. The listeners stay where they are and always see the latest bind. The tag holds the adapter index, not the ListView index, so header rows do not shift it. After a delete, the remaining rows' tags only stay correct if the list is rebound, so that still needs a look.

A test should save 30 articles and 30 videos and scroll until row views are recycled. On the last row, it taps open and checks that the started intent carries id 30. It then taps delete and checks that id 30 is gone from the cache while id 29 is still there.